The product adapter's bind method explicitly casts the first SKU from `item.getSkus().get(0)` to `SkusData`, even though the list already returns that type. The cast is clutter and hides what the types really are. It should go, with display behaviour unchanged.

In `onBindViewHolder`, `TradeProudctAdapter` gets the item and then takes the first SKU through a `(HotProductsInfo.HotProduct.HotProductsData.SkusData)` cast. That cast only makes sense if `getSkus()` returned a raw or loosely typed list. The same cast-on-`get(0)` pattern appears in `ProductNewTradeAdapter` and `NewTradeFragment`, and `StockPriceActivity` also casts `STApplication.getApp()` to `STApplication`. So the likely cause is accessors that now return properly typed results, which makes these casts redundant. I drop the cast here and keep the same type on the local variable.

This does not have to be cleaned up together with those other call sites. I will check that `getSkus()` really returns a typed `List<SkusData>`; otherwise the file will not compile. Behaviour does not change: `get(0)` still throws on an empty SKU list, just as before, and the existing comment already records that precondition. Compiling cleanly is the real test. A bind test could also confirm that the first SKU still populates the row.